File downloads can show 100% (or more) while data is still arriving, when the file is bigger than announced or no size was given. The request should be a plain GET to the app's rewritten address, and only a finished file should reach 100.

The download loop reports progress about every 50 KB. It computes percent as downloaded KB over expectedSize times 100 and passes it straight to listener.onProgress. If the real file is larger than expectedSize, the value goes past 100. If expectedSize is zero, the float division becomes infinite and the cast produces a huge int. Either way the UI can look finished while bytes are still coming. I clamp the in-loop value with Math.min(percent, 99) so 100 means only completion. I still need to check where the final 100 is sent after the loop ends.

The connection also calls setDoOutput(true). That is wrong for a GET, and on HttpURLConnection it can turn the request into a POST, so I drop it. The URL should go through the same rewrite step in AppUtils that other requests use, before the URL object is built. A test should cover a body larger than the expected size and a zero expected size: neither may report over 99 mid-stream.